In the about screen, the privacy-policy row is bound to a field named `itemWarning`, even though its view id is `item_privacy_policy`. The name misleads anyone reading or changing the fragment. The field should be named for what it is, the privacy-policy item, with binding and unbinding behaving exactly as they do now.

Today `AboutFragment` declares `RelativeLayout itemWarning` under `@BindView(R.id.item_privacy_policy)`. The binding class finds that view by id and casts it into `target.itemWarning`, using "field 'itemWarning'" in its required-view messages. It keeps the view in `itemPrivacyPolicyView` for the click listener and nulls `target.itemWarning` on unbind. So the id, the stored view reference and the click routing already say "privacy policy", and only the field name disagrees. I'm renaming the field to `itemPrivacyPolicy` rather than renaming the id, because the id is probably used in layouts and in the `onViewClicked` switch.

The binding class refers to the field by name, so it has to change along with the fragment. That means the assignment, the unbind nulling, and the error strings that name the field. Any other use of `itemWarning` in the fragment probably needs a search too. While I'm in the fragment, I'll also drop the redundant `(Context)` casts on `getActivity()` in the `openDebugPanel` and `sendEmail` calls. A check should confirm that the privacy-policy row still binds, still routes clicks to `onViewClicked`, and is set to null on unbind.